The courier archive and unlink dialog still registers its success follow-ups through the old success-listener adapter. Other parts of the codebase are moving to a consolidated result-callback type, and this dialog should use that same one, so both archive paths keep behaving identically on success.

Today KuryeArchiveClickListener wraps its follow-up work in SuccessListenerAdapter. The archive branch wraps a DeferredAction with selector byte 1 around the client.update task. The default branch wraps a CourierCallback with selector byte 0 around the BatchWriter.write task. The adapter type is being replaced across the codebase by ResultCallback5, which probably dispatches on the same selector byte. So I swap the constructor in both branches and leave the wrapped actions, the selector bytes and the update maps untouched. I am not changing the listener semantics: success-only remains, with no failure listener added, as the existing comment notes.

I still need to check that ResultCallback5 maps selector 0 and 1 to the same handler calls the old adapter did. Otherwise the archived or unlinked follow-up would silently not run. I also need to check the other call sites that used SuccessListenerAdapter. A test should confirm that a successful update triggers DeferredAction for the archive case and CourierCallback for the unlink case.